The Robolectric tests are flaky. Real java.util.Timer instances started by the app keep running after a test ends. Examples are a waiting popup's timeout and the app's common heartbeat. They can fire during a later test, for instance by disconnecting the lock partway through. Each test should start clean, with no timer left over from an earlier one. The fixed sleeps in several tests should also stop depending on lucky timing.

AppTestCase grants permissions in its @Before, but nothing stops the app's own timers afterwards. PopWaiting keeps a static instance, ka, with a private timer field whose timeout disconnects the lock. App has a private mCommonHeartBeatTimer. Both are real java.util.Timer threads, so Robolectric's looper idling does not touch them, and they outlive the test that started them. I'll add an @After that reads both fields reflectively and cancels each Timer when present. It has to handle PopWaiting.ka being null and a timer field that was never set. The field-lookup code already sits inside setStatic, so I'll pull it out into a small helper. setStatic and the cleanup can then share it without changing setStatic's behaviour. Reflection is preferable to adding test hooks to production classes.

Some tests also slept a fixed time and then asserted. UnlockTest waited 1200 ms for the relock, ScanTest waited 100 ms for the refresh rotation, and the ScreensTest loading-bar loop had a small iteration bound. Those should poll: sleep, idle, and check the condition again up to a generous limit. That keeps the same assertions while tolerating slow machines. The test to pin down is running the suite in any order and seeing no cross-test disconnects.